The StampTransform methods are named passFirst through passEleventh, so nobody reading a call site can tell which kind of server response it serves: campaign list, thumbnail, banner and so on. I want each method to be named for the response it handles, and every caller across the activities updated to match. Behaviour must not change.

In this activity, the paged authenticated list and the ranking list both go through passFirst. Thumbnails go through passEighth, and the per-campaign listByCpId results go through passSixth. Every one of these methods forwards to a private echo that hands back the same instance untouched. So the ordinal names carry no meaning, and a reader has to guess from the surrounding API call. The fix is a straight rename in StampTransform to descriptive names, with each call site switched over. Here that means transformCampaignList for the two list responses, transformThumbnail for the getThumbnail results and transformBanner for listByCpId. I keep the separate methods rather than collapsing them into one, because per-response hooks are the point. The javadoc needs wording about each method serving one response kind.

The same names must be used consistently in TopActivity, CornerDetailActivity, SearchResultActivity, FeatureDetailActivity and any other callers. Otherwise the build breaks. passNinth's new name, transform, is generic, and that is worth a second look. Since echo is identity, the only thing a test needs to pin down is that each renamed method returns the same instance it receives and returns null for null.